Tapping share on a comment does nothing today, because the share handler in the comment list is empty. It should open the system share sheet with the comment's text followed by the app's contact line, so users can pass comments on. Each share should also be recorded in our analytics.

Right now shareText(text) in CommentAdapter has an empty body, so whatever calls it silently drops the request. I will fill it in with a plain ACTION_SEND intent. It carries the text plus a newline and the contactUs string as EXTRA_TEXT, with type text/plain, wrapped in Intent.createChooser titled with app_name and started from the adapter's context. Before launching, I log a "Share" event to Mixpanel with the current user's objectId as userId. A JSONException is only logged, so it cannot block the share.

The whole thing is guarded by a null check on DataManager's user object. Without a user there is no id to report, so no share happens at all; that is the edge case worth knowing about. Since context may not be an Activity, starting the chooser from it probably needs a check. A test should confirm the chooser's intent carries the joined text and the plain-text type.